When a page finishes loading, the terms-of-use page client still styles its web view through the TermsOfUseFragment.getWebView accessor and checks the SDK level with SdkVersion. Elsewhere the fragment's termsWebView field and AppUtils.isSdkAtLeast are now used for the same work. This client should follow suit, so it still builds and keeps a transparent background with software layering.

Right now onPageFinished calls TermsOfUseFragment.getWebView(owner) twice: once to set a transparent background, and once, only from Honeycomb on, to call setLayerType with LAYER_TYPE_SOFTWARE. The Honeycomb check goes through SdkVersion.isSdkAtLeast. The fragment no longer imports app.currency.dialog.SdkVersion and uses AppUtils.isSdkAtLeast instead. LoginAsDialogActivity has made the same switch. The fragment also keeps its view in this.termsWebView, so I can read owner.termsWebView directly and stop going through the static accessor. I still need to check that the field can be reached from this class's package and that this file imports AppUtils.

The behaviour stays the same: a transparent background on every version, and software layering only at HONEYCOMB or later. The fragment tests API 11 as a bare number, and that is the same level. One edge case matters. onPageFinished may run before onCreateView has assigned termsWebView, or after the view is torn down, so that case needs a look. A test should load the terms page and assert that the web view ends up transparent and uses the software layer type on Honeycomb and later.